The exam results test sometimes fails for reasons that have nothing to do with the code under test. Its setup fills the demo exam, and the demo draws its question kinds at random. As a result, some runs end up with no free-text question and so no points to edit. The test needs a reliable fixture that always contains at least one gradable free-text question, so that its outcome is deterministic.

The setup calls ExamPerspective.fillDemoData() inside invokeAndWait, then Application.resetExam(), then creates two participants. The comment there expects free-text questions worth 1 and 2 points. Because the demo picks question kinds at random, a run can produce no free-text question at all, and then the later tests have nothing to edit. I don't want to change the demo generator itself, since its randomness is probably intended for the app. Instead, right after filling the demo data, I take the last entry from ExamPerspective.getAvailableQuestions() and cast it to Question3 to reuse its question block. I then add one free-text question, "Essay", worth 2 points via Question3.createFreeText. This happens before resetExam, so the participants pick it up. I still need to confirm that the last available question is always a Question3 and that its block is a valid place to add to. I also need to check what createFreeText's integer and boolean arguments mean, in particular whether 99 is a position and whether 2000 is a length limit.

With an extra question, totals in the results-table assertions may shift, so the expected values in the a_ test need re-checking. I am also renaming a_ and b_ to a1_ and b1_. The intent is probably to leave room for further ordered tests, assuming the class orders methods by name. That ordering should be checked.